The price-criteria settings view model no longer fits the shared setting models and the screen it talks to. The date, telecom, change and date-format APIs it depends on have been reshaped. Its one-off events are still typed as the old product fragment's nested classes, so the screen cannot collect them as a single set of setting actions. The view model should build against the current model APIs, with the same date fallbacks as today. It should send each request (handset list, start calendar, end calendar, apply setting) as an action the settings screen already understands.

Right now the view model builds `CalendarDate` from the `type` field of the start and end dates, both in `selectedDate` and in `buildRequestPeriod`. It reads `DateFormats.dotDateFormat` as a property for `todayText` and `tomorrowText`. It creates missing date blocks with named arguments such as `NormeRoSettingDate(endDate = sdate)`. When a handset is chosen it duplicates `telecom` and `change` with `copy()`. Every event it puts on `eventChannel` is one of `BaseProductFragment.TextEvent`, `DateEvent`, `ResultEvent` or `SettingEvent`. The shared models have moved on. The extra date field is now `index`. The dot format is fetched through `getDotDateFormat()`. `NormeRoSettingDate` is built positionally. The holders expose `duplicate()` and `clearSelection()`. The data-class style `copy` used on `PriceSetting` and the date block now comes from the extension imports in `normero.model` and `app.setting`. The sibling view models are being moved onto the same shapes, so this file has to follow.

For events, I could keep the fragment-nested classes and teach the new screen to translate them. That would leave this view model tied to `BaseProductFragment`, and it would keep two vocabularies for the same four requests. Sending `SettingAction` values directly is simpler. `ShowValvoriaListDialog` carries the serial text. `ShowStarCalendar` carries `selectedDate`. `ShowEndCalendar` carries the period and the full flag. `ApplySetting` carries the clone. Each maps one-to-one onto an old event with the same payload, so behaviour on the receiving side only depends on the collector matching the new types. The fragment or screen that collects `eventChannel` still needs a look to make sure it handles all four and no longer expects the old classes.

The positional `NormeRoSettingDate` constructor is where I can most easily slip. The order is probably start then end, based on the other call sites. So the end-date setter falls back to `NormeRoSettingDate(null, sdate)`, and the start-date setter falls back to `NormeRoSettingDate(edate, null)`. The local parameter names look swapped relative to the fields they fill. I keep the assignments exactly as they are today and only change the fallback construction. `resetDateSetting` keeps `startDate` when a block exists and clears only `endDate`. Without a block it now explicitly builds one with both dates null, matching what the named-argument form produced.

For the handset step, `telecom.duplicate()` takes the place of `copy()` as the way to get an independent telecom list. `change` now goes through `clearSelection()`. I need to confirm that this returns a new holder rather than mutating the shared one. Other methods mutate `change` and `telecom` in place, and an in-place clear here would leak into anyone still holding the previous `PriceSetting`. I also need to confirm that a cleared change is what the VALVORIA tab expects, since `isValvoriaEnabled` reads `change.isAllSelected()`.

`buildRequestPeriod` keeps its contract. If `endDate` is set, it returns that date with `index` and `true`. Otherwise it returns today truncated to the day with `false`. `sendConfirmEvent` resets first, so it always lands on the today/false branch. `tomorrowText` still formats a date one year back through `minusYears2(1L)`. Only the formatter accessor changes, so both texts keep their current values.

Tests should pin down the following. `selectedDate` carries `index` through from `startDate` and falls back to today when there is no start date. `buildRequestPeriod` yields today and `false` when `endDate` is null, and the stored date plus `true` otherwise. Setting an end date with no date block produces a block whose start is null, and the mirror case holds for the start date. `sendResultEvent` and `sendConfirmEvent` emit `ShowEndCalendar`, `sendDateEvent` emits `ShowStarCalendar`, the text event emits `ShowValvoriaListDialog` with an empty string when no handset is set, and `sendSaveEvent` emits `ApplySetting` with the cloned setting.